The ad config classes carry one-letter names: class c holds items of class b, and members are called a, b and c. Call sites such as the splash activity are hard to read and easy to misuse. I want descriptive names for the classes and methods, with behaviour unchanged.

The class `c` is an ArrayList of `b`, which is a type/id pair. It has three lookups. `a()` returns the first item. `b(type)` returns the first item whose type differs from the given one. `c(type)` returns the first item whose type matches. Each returns an empty `b` when nothing fits, and the private `find` compares `item.a` against the type. Callers write things like `imanager.a(a.c).b(a.i)`, which tells a reader nothing. A method called `b` on a list of `b` also invites mistakes. I'll rename this to `AdItems`, with `first`, `firstNotOf` and `firstOf`, and keep the empty-item fallback exactly as it is.

Renaming one class alone doesn't work. The item class becomes `AdItem` with `type`/`id`/`hasId`. The platform class becomes `PlatformConfig`, the loader `ConfigManager`, the key constants `Keys`, and the resource lookup `ResIds`. Every caller, MosSplashActivity included, has to follow. Other callers probably exist and still need a look.

A test should pin down three things: an empty list yields a blank item, `firstNotOf` skips matching types, and `firstOf` finds the first match.